The fake SDK version built from the host app's version breaks whenever the app version has a non-numeric suffix in a part, such as "3.6-beta". Today that throws NumberFormatException instead of producing a version string. Pre-release and tagged app versions are common, so a part like "6-beta" should count as its leading number (6), and a part with no leading digits should count as 0. An empty version should still fail the way it does now.

Right now getFakeSdkVersionName splits the fixed "3.2.1" and the app version name into parts and adds them position by position, padding the shorter one with zeros. Each app part goes straight through Integer.parseInt, so "3.6-beta" throws at the part "6-beta", and so does any part with letters in it. The SDK parts come from a fixed string and parse fine, so I only need to relax the parsing on the app side. I keep the existing RuntimeException for an empty version and update the doc comment so it describes the new rule.

I'll add a small helper that scans the leading ASCII digits of a part and parses only that prefix, returning 0 when there are no leading digits. I check for '0' to '9' explicitly and avoid Character.isDigit, because isDigit accepts non-ASCII digits. A very long run of digits would still overflow int, so I catch NumberFormatException there and return 0 rather than crash. Tests should check that "3.6" and "3.6-beta" both give "6.8.1", that a part like "rc" counts as 0, that a longer app version pads correctly, and that an empty version still throws.